The manual popup window still looks up its background, close-button and +/- toggle images through an imported helper class, `k.u.n`, whose purpose is unclear from its name. It is the only thing tying this class to that helper. The class is also hard to follow: the entry method and two public fields have names that don't say what they hold.

The popup should resolve those images by name from the running app's own package, with no outside helper. Callers should open it through `showManual(context, index)`, and the fields should be named for what they represent.

Today the popup builds a RelativeLayout and sets its background through `n.W0(context, "win_back2")`. It sets the close button to "exit" the same way. The +/- toggle starts on "op_s" and swaps between "op_m" and "op_s" in its click handler, following `expanded`. Every one of these goes through `W0` on the class imported as `k.u.n`. What `W0` does is unclear from its name. Each call site passes a context and a drawable name and gets back a resource id, so a name-to-id lookup is probably all it provides. Other files around this one are dropping the same import as well.

I'll replace it with a small static method in this class. It asks `context.getResources().getIdentifier(name, "drawable", context.getPackageName())` and returns the result. I'm not switching to compile-time `R.drawable` constants. The images are named by string, and they may come from whichever app hosts the popup, so a lookup in the caller's package matches how the call sites already work. A static method also keeps the five call sites to a one-word swap.

The edge case is a missing drawable. `getIdentifier` then returns 0. Passing 0 to `setImageResource` or `setBackgroundResource` leaves the view without an image or background rather than throwing, so a host app without these drawables gets an empty button instead of a crash. I'll document the 0 return on the method. I still need to check whether `W0` acted differently for a missing name, for example by throwing or logging.

Alongside this, I'm renaming `showPopupWindow` to `showManual`, `selectedIndex` to `manualIndex` and `languageTag` to `packageName`. All three are public, so every caller and every outside read or write of those fields has to be found and updated. I need to search the project for them, since these classes may be reached in ways a plain compile doesn't catch. The behaviour described in the method comment stays as it is: an earlier popup is dismissed first, and an index below zero or at or past the end of `ManualIndex.manualPages` builds no path.

A test should check that the lookup returns a non-zero id for "win_back2", "exit", "op_s" and "op_m" in an app that ships them, and 0 for an unknown name. It should also check that toggling flips the button image between "op_s" and "op_m" along with `statusText` visibility, and that calling `showManual` twice leaves only one popup showing.